The bonus cancel action no longer fits the reworked bonus repository layer. It still depends on the two old repository types and the old failure case of `Result2`, and it exposes its result as a nullable `Boolean`. It should build against the current repository and data-source contracts and emit a plain, non-null `Boolean`. It must keep picking the backend by platform flag and pass errors on to the collector.

Today `BonusStreamer` takes an `EldeNexRepository` and a `CuBonusRepository`. It checks `BuildConfigApp.IS_NEW_PLAT` inside the cold flow, so the flag is read only when the flow is collected. When the flag is false it calls `cuBonusRepository.cancelBonus`, and when it is true it calls `eldeNexRepository.cancelBonus`. It rethrows `Result2.Failure` and emits the success data as-is, which is why the return type is `Flow<Boolean?>`. The `app.bonus2` layer now offers different types with different method names, and the failure case of `Result2` is now `Error`. This file and its siblings (the emitter, streamers, count reader, checker and claimer) all need the same move.

I keep the constructor field names and the branch order so the edit stays small and the choice of platform does not change. I swap the types, the calls and the `when` arm. The new contracts probably return a non-null `Boolean` on success, so I narrow the flow to `Flow<Boolean>` and update the comment. I still need to check that the methods I map to on the new interfaces really perform a cancel. A test should pin down four things: the old platform goes only to the data source, and the new platform only to the repository. An error result is thrown to the collector and nothing is emitted. A success emits exactly one value. Nothing runs until collection.